Tapping a tip in the tips list goes through a project-specific navigation helper, NavigationUtils, to get the nav controller. The click handlers should use the standard AndroidX Navigation lookup, as the other screens are being moved to, so that opening a tip from the list still works.

Today ActionClickListener gets its NavController by calling NavigationUtils.findNavController(context). It then builds a Bundle with BUNDLE_KEY_IS_FIRST set to false and passes the tip along as a Serializable extra. The other click listeners are moving to the AndroidX findNavController extension on Fragment, so I want this one moved too. That leaves a single way to get the controller and drops the import of navigation.NavigationUtils from this file. I am using the extension on context directly rather than keeping a wrapper, because that matches the sibling listeners. It probably needs context to be a Fragment, so its declared type needs checking.

The try block around the analytics call and the navigation stays as it is. A destination that is invalid from the current screen, or a missing controller, is still caught, and the click does nothing instead of crashing. A test should click a row in the tips list and check that the tip page opens with the tip shown.